The system dark-theme check sits in a theme helper that does not match how the rest of the theme package is organised. Move it to the new home of the theme helpers. The presenter's system-bar and navigation-bar colours must keep following the system theme exactly as before.

MainPresenter calls ThemeUtils.isDarkTheme with the main activity in two places. In applySystemBarsColors it picks DarkColors.background or the light background from the system theme, not from the app's dark-mode flag. In setDarkMode it compares the app flag with the system theme to choose the nav bar colour. The helper is moving to ThemeValues, so these two callers and the import need to point there. Elsewhere in the same reorganisation, a composable switches to calling Material3's MaterialTheme directly, which suggests the theme layer is being tidied up as a whole.

I am keeping the method name and its activity argument so behaviour stays the same, and only changing the owning class. I could leave a forwarding ThemeUtils in place, but that would keep two homes for one check. Any other callers of ThemeUtils probably need the same update, and it is worth searching for them. A test should confirm that the bar colours still follow the system theme while the app flag is set the other way.